The media button receiver calls support-library helpers through short, unclear names, so nobody can tell from the code which permission check or service start it performs. I want it to read as the standard support-library calls, with behaviour unchanged, so it can be maintained and reviewed.

When `PlayerService.isRunning` is false, the receiver checks `READ_EXTERNAL_STORAGE`. It compares the result with `PackageManager.PERMISSION_GRANTED` and, if granted, opens `DashboardMusicActivity` with `FLAG_ACTIVITY_NEW_TASK`. It then builds an intent for `PlayerService` carrying the action and starts it. Both steps go through `android.support.v4.content.b_2`, whose methods `b` and `a` give no hint of what they do. I am replacing them with `ContextCompat.checkSelfPermission` and `ContextCompat.startForegroundService`, which are the calls these two steps are doing. The other files in this change get the same treatment, for example Picasso, NotificationCompat and the DAO query builder.

This is a naming change only. The condition, the flags and the intent contents stay the same, so nothing else in the receiver moves. Using the foreground-start call means that on Android O and later `PlayerService` probably has to call `startForeground` promptly; that still needs a look. A test should check two cases. When the service is not running and permission is granted, a media button press launches the dashboard. In every case the service receives an intent with the given action.